When face 1 is placed over face 2, its scale comes out wrong. The width is matched by eye distance and the height by face length, but both factors are applied uniformly, so they multiply. Each axis should be scaled by its own measurement, so that faces with different proportions line up properly.

Right now the matrix gets two postScale calls, both around act.midPoint[1]. The first applies getScaleFactor(), which is based on eye distance, equally to x and y. The second applies getvScaleFactor(), which is based on face length, also to both axes. Because each post call composes with the one before it, the final scale on each axis is the product of the two factors. Neither dimension ends up matching its target, and any face whose eye spacing differs from its length gets over- or under-scaled.

The fix is to make the scaling anisotropic. The eye-distance factor should go only on x and the face-length factor only on y, so scaleFactor and 1 in the first call, 1 and vscaleFactor in the second. Keeping the two calls separate preserves the existing step order and the pivot. The eye-alignment translation that comes next reads the transformed left eye, so it stays consistent.

A follow-up question is whether the rotation step relies on uniform scale. Rotating after a non-uniform scale is fine, because it acts on the already-stretched image. A test should check two things: the transformed eye distance equals face 2's eye distance, and the transformed face length equals face 2's face length.